Page retrieval only honours the fit-based rendering path. A caller who clears the fit mode should get the page drawn at the requested scale factor alone. A caller who supplies a bounding rectangle should get the output cut to exactly that rectangle. Both should work for PNG output as well as GIF.

The existing test already covers a GIF page at scale factor 200, and it comes back 400 by 200 with the expected colour at 300,150. From that I infer the unscaled page is 200 by 100. What is missing is coverage, and probably handling in the rendering code, for two other option combinations. In the first, the fit mode is set to null through setFitMode. That should fall back to drawing purely at the scale factor, so page 2 as PNG should come out 200 by 100. In the second, setBoundRect is given a Rectangle of 0,0,50,25 while the default fit scale is kept. That should crop the rendered page to 50 by 25.

The rendering path probably needs to treat a null fit mode as "no fitting" and not fail on it. It also needs to apply the bound rectangle as a crop after scaling. The tests should pin down the exact output dimensions in both cases. For the cropped case, a BLACK pixel at 25,12, inside the rectangle, checks that real page content survives the cut.